The message list adapter loads each row's image through calls on an unclear `fg` entry point with single-letter methods. That code is hard to read and maintain. The row image should load through Glide's public, readable API, with the same URL, placeholder and target view as today.

Right now `convert` sets the title and content text, then builds an image request through `fg.b(getContext()).a(item.getImg())`. It applies options from `new ni().b(R.mipmap.welcom)` and finishes with `.a(ImageView)` on `message_image_view`. The names say nothing about what each step does. The chain has the same shape as Glide's with/load/apply/into, so I probably only need to swap in `Glide.with`, `load`, `apply` and `into` and import `com.bumptech.glide.Glide` in place of `unnamed.fg`.

I keep `ni` and its `.b(R.mipmap.welcom)` call as they are. Its role is unclear, and I don't want to guess at a RequestOptions method name here. Whether `apply` accepts an `ni` still needs a check against the Glide version in the build, along with whether other callers of `fg` need the same change. A test should confirm that a row still loads `getImg()` into `message_image_view` with `welcom` passed through `ni`. It should also check a null or empty URL the same way.